Presenters across the video app extend several differently named MVP base classes: MvpPresenter, ContextPresenter, BasePresenter, BaseViewPresenter and BaseContextPresenter. They also import observer helpers from scattered places. The presenters should share one base class and one observer factory, so their behaviour is consistent and the duplicated bases can go away.

SkinPresenterImpl extends MvpPresenter<SkinTypesApi, SkinTypesView> and takes RequestCallbacks from com.lanlatra.basic.callback. Its siblings use other base classes. UserPresenter even overrides makeModel where the others override createModel. Observer creation is also split. Some presenters use a top-level createObserver in callback, one uses com.lanlatra.basic.rx, and others use RequestCallbacks or ObserverCallbacks. I want every presenter on BaseMvpPresenter, with observers from ObserverFactory.

To keep call sites like RequestCallbacks.createObserver(...) unchanged, I import ObserverFactory under the alias RequestCallbacks. I don't rewrite each call. In other presenters I do the same for LoadingState, aliasing it as TipBuilder, ViewStatus or LoadingConfig. This only works if BaseMvpPresenter has the same generic shape, the same Context constructor and a createModel hook, and if ObserverFactory.createObserver accepts the same onSuccess and onError arguments. I still need to check both. If the old base classes are deleted, I must find any presenter still on them. A compile of every module is the main check. A test should confirm that exchangeSkin still passes the reply data to the view before the success toast is shown.